DetailStateHolder declares its state flow with the opaque type a5.L. This makes the field's purpose hard to read and does not match the other view models, which use the standard coroutine flow type. The field and the local in the constructor should carry the readable MutableStateFlow type, and behaviour should stay unchanged.

Right now the holder builds a DetailState whose boolean flags start false and wraps it with a5.B_2.b. It keeps that one flow object in stateFlow and also passes it into a5.w_2 for state. Both the field and the constructor local are typed as a5.L, which is an unclear name. The same cleanup is happening in HomeViewModel, SearchViewModel, the anime view models and NavigationAction, where a5.L becomes kotlinx.coroutines.flow.MutableStateFlow. I want DetailStateHolder to match them.

I use the fully qualified name inline, as the file already does for a5.w_2 and a5.B_2, so I don't touch imports. The constructor must still pass the same object to both stateFlow and the a5.w_2 wrapper, or they would split. a5.B_2.b has to return something assignable to MutableStateFlow, and a5.w_2 has to accept it, and the other files rely on both already. Any callers here that use h for compare-and-set probably need to become compareAndSet, as in the other files, and that still needs a look. A test should check that state and stateFlow report the same initial DetailState and that an update through stateFlow shows up in state.